The tutorial screen's code relies on short, unclear names for its activity base class, action bar, view pager callbacks, page fragments, pager adapter and image loading: m, n(), e(), i(), ViewPager.j, a(), b(), s, c_2. These do not match the documented AndroidX and Glide APIs. That makes the screen hard to read, hard to maintain and probably unable to build against the published libraries. The tutorial should use the libraries' documented API. Its behaviour must stay exactly as it is: seven pages, a hidden action bar, blended background colours, skip and next button states, and the reversed image order.

Right now Tutorial extends m. In onCreate it takes an action bar from n() and calls e() on it, and it builds TutorialPagerAdapter from i(). It then registers a ViewPager.j through pager.a, and that listener overrides a(int, float, int), a(int) and b(int). PageFragment overrides b(Bundle) and reads its page number from a field h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and loads each image with c_2.a(this).a(...).a(imageView). The adapter extends s, takes a j, and overrides b(int) and a(). It also sets arguments with e(args).

None of these names say what they do. Every @Override depends on the superclass having a method with exactly that short name. Against the published AndroidX and Glide libraries those methods probably don't exist, so the class likely fails to compile. Even if it did compile, a reader can't tell which callback is which.

My approach is to map each name to its documented counterpart by role and signature. I won't add wrappers or aliases, because that would keep the confusion in place. The base class becomes AppCompatActivity. n() becomes getSupportActionBar(), and e() becomes hide(), since the screen is meant to run without a bar. i() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I can tell the callbacks apart by their parameters. The three-argument a is onPageScrolled. The single-int a that toggles skip and next is onPageSelected. b(int) is onPageScrollStateChanged. In PageFragment, b(Bundle) is onCreate, a(inflater, container, state) is onCreateView, and h_2 is the arguments bundle, so it becomes getArguments(). For the adapter, s with a j constructor probably corresponds to FragmentStatePagerAdapter taking a FragmentManager. I should confirm that choice over FragmentPagerAdapter, because it decides whether off-screen pages are destroyed and their state saved. b(int) becomes getItem, a() becomes getCount, and e(args) becomes setArguments. The image calls become Glide.with(this).load(...).into(imageView). Passing the fragment ties loading to the page's lifecycle. The About screen gets the same treatment, so both screens stay consistent.

Behaviour must not drift while I do this. The adapter still gets 7 pages, matching the hard-coded last page 6 and the seven-entry colors array. onPageSelected still hides skip only on page 6 and shows the check icon only on page 0. The page number still falls back to -1 when there are no arguments. lastInstance is still overwritten on every getItem call. Pages 0 to 5 still show tut5 down to tut0, and page 6 shows logo_transparent. The colour-blending branch for page 6 keeps calling blendColors with the same inputs.

The rest of this file, including the click listeners, blendColors, primaryColorOf and resolvePrimaryColor, still needs a check for leftover short names. So do the other screens that extend m, and the custom layout manager and listener classes they use. The build probably also needs the AndroidX appcompat, fragment and viewpager artifacts, plus Glide and the indicator library, declared as real dependencies. That needs confirming.

The first test is that the screen compiles and launches. An instrumented test should pin down the visible behaviour. The action bar should be hidden on entry, and the pager should report seven pages. Skip should be invisible only on page 6, and the next button should show the check drawable only on page 0. Each page fragment should receive its "num" argument. After a rotation the fragments should restore their page numbers and not fall back to -1. That last check exercises the state-saving adapter choice.